The payment radio buttons in the pay screen and the confirm-order screen have meaningless field names: one with no suffix, one ending in 1 and one ending in 2. Nothing in those names says which button is WeChat Pay, Alipay or UnionPay, and the two screens bind them to different layout ids. This makes the pay-type logic hard to read and easy to get wrong. The fields should have names that say which payment method each button stands for. Payment behaviour must stay exactly the same.

In PayActivity the checked-change listener maps radioButton1 to "wxpay_app", radioButton2 to "alipay_app" and radioButton to an empty pay_type. The Pay button rejects an empty pay_type with the UnionPay-unavailable toast. The intent-driven preselection checks radioButton2 for "alipay_app" and radioButton1 otherwise. ConfirmOrderActivity uses the same three names with the same mapping, but binds them to cb_weixin, cb_weixin1 and cb_zhifubao. The button bound to cb_weixin is the one that clears pay_type, so neither the field name nor the id tells the reader which method it is. Comments currently have to make up for this. I will rename the fields after the method each one selects, use the same names in both activities, and rename the listener's bare `i` parameter to checkedId.

I am leaving the layout ids alone. Renaming cb_weixin or radioButton1 would spread into the XML layouts and anything else that looks them up, and the confusion lives in the Java fields. Each *_ViewBinding class assigns these fields by name and puts the field name in its required-view message. Both the assignments and the unbind nulling have to follow the rename, or the project won't compile. Any other references to the old field names in these two activities still need a look.

Behaviour must not move. The preselection still runs before initEvent attaches the listener, so pay_type keeps the intent's value. ConfirmOrderActivity still starts at "alipay_app". A check should confirm that selecting each button still yields "wxpay_app", "alipay_app" or an empty type in both screens, and that binding still finds all three views.